Resolving a logger name to a Log4J logger is spelled out twice in this MBean. Both setLoggerLevel and the attribute-reading path carry the same root-or-named expression. They have to agree on how the root logger is matched, and two copies can drift apart the next time one of them is edited. The lookup should live in one place, with no change in behaviour for callers setting or reading levels.

At present, setLoggerLevel and the attribute read both compare loggerName with LogManager.getRootLogger().getName(). On a match they use the root logger, and otherwise they call LogManager.getLogger(loggerName). Both then check for null and throw: MgmtException on the set path, AttributeNotFoundException on the read path. The duplication is the only problem. Nothing is wrong in what either copy does. I'll pull the ternary into a small private static helper that takes the name and returns the Logger. Static fits because it uses no instance state. The null checks stay at each call site, since each path throws its own exception type with its own message.

Behaviour must not change. Getting the root logger by its own name still returns the root. Any other name still goes through getLogger, which creates the logger if it doesn't exist. That means a misspelled name still succeeds silently and adds a logger, as the existing comments note. I'm not fixing that here, so those comments stay next to the call sites. A test should pin down three things: the root name maps to the root logger on both set and get, a named logger's level round-trips, and an unknown name still yields a logger on both paths.